The venue info screen misbehaves in two cases. When it is opened with venue data that cannot be parsed (a "venue_json" extra that is not a venue), it should tell the user "Cannot load this venue. Try again." and leave the name blank. Tapping the address line on a loaded venue should also work without trouble. Both are reachable from ordinary use, so the screen needs to handle them gracefully.

FoursquareVenueInfo can be started two ways: with a "foursquare_id" that it looks up, or with a ready-made "venue_json" extra. An unknown id already leaves tv_name empty, and that stays the expected behaviour. The JSON path probably parses the extra directly and assumes it is valid, so a string like "not a venue" likely breaks the screen rather than degrading. I want a malformed payload to show the toast "Cannot load this venue. Try again." and leave the name field blank, matching the unknown-id case. Failing softly keeps the screen open and consistent instead of closing it. The address view's click handler also probably depends on venue fields being present, and I still need to check that it doesn't fail after load.

For tests, I'm widening the unknown-venue test into anUnknownOrMalformedVenueShowsNoVenue. It checks the empty name for the bad id, then builds the screen with bad JSON and checks both the latest toast text and the empty name. In the happy-path test I click tv_address before settling, so the later assertions run after the address tap has been handled.